The endpoint that lists a Binlog cluster's parameters checks only the general BINLOG:READ permit, without looking at which cluster is requested. The other per-cluster read endpoints scope the permit to the requested cluster. This one should do the same, so access is checked against that specific cluster.

Right now listBinlogClusterParameters has @PreAuthorize("hasPermit('BINLOG:READ')"). The comment beside it says this is unlike the other per-cluster reads, which pass #clusterId. So any caller holding BINLOG:READ on any cluster can read the parameters of every cluster. The fix is to add #clusterId as the second argument, so the check looks like the sibling endpoints. That reuses the cluster-scoped form of hasPermit those endpoints already rely on, so there is no need to look up the cluster inside the method body. The clusterId path variable is a Long bound by @PathVariable, so the SpEL reference should resolve by parameter name. I'll check the build keeps parameter names, as the other endpoints probably already need. I'll also rewrite the comment, since it would otherwise describe the old mismatch.

A test should cover a user who holds BINLOG:READ on cluster A only. That user should get the parameters of A and be refused for cluster B. A user with no BINLOG:READ permit should be refused for both.